Option pickers across the reporting screens (initiative settings, human resources, revenue, timesheet settings and others) build their choices from the same popup option object. Callers disagree on how to give it a label: some pass a "title", others a "name". The checked state also uses a name that does not match how the option lists talk about selection. I want one consistent way to give every option its label and its selected state, so all pickers read and render the same way. The shown choices and which one starts checked must not change.

In this fragment, getTimeOptions builds eight ObjectPopup entries, one for each TimeFilterEnum value from THIS_WEEK to LAST_YEAR. Each gets a code and a label from context.getString, passed as title. initRVReportingPeriod and the view-report-by setup build smaller lists for MONTH/QUARTER/YEAR and TIME/UNIT. They pass title plus isCheck, where isCheck is true only when the cached initiative's current reporting period or view-by code, converted with toInt, equals the option's code. With no cached value, the comparison yields false for every option, so none start checked. That matches the comment already there.

The problem is that ObjectPopup is filled inconsistently. This fragment, HumanResourcePresenter and SettingTimeSheetReportPresenter pass the label as title. RevenuePresenter passes it as name. So the label's slot depends on who built the option, and whatever renders the popup or OptionAdapter probably has to guess which field to read. I am moving every caller onto a single label parameter, display. The selection flag becomes isSelected, which says what the flag means better than isCheck.

The code offers another route: keep title and make the revenue side use it too. I prefer a neutral name. Option objects are not always titles, and name is too easily confused with an entity's name field. Because the parameter itself is renamed, not aliased, the compiler finds every remaining caller of the old names. That is why this fragment, the human resource, revenue and timesheet presenters, and probably more files all change together. The ObjectPopup definition and the adapters that read the label or the checked flag also need a look, so they read the new properties. Otherwise a popup could show empty text.

The edge cases are mostly about nullability and defaults. In the fragment, the labels come from context?.getString, so they can be null. The display parameter must accept a nullable String, as title already did here. The time options and all the HumanResourcePresenter and RevenuePresenter options pass no selection flag. isSelected therefore needs a default, presumably false, as isCheck must have had. The selection expressions themselves stay exactly the same: same safe-call chain, same toInt, same equality against the enum code. So the "no cache means nothing checked" behaviour holds. The OptionAdapter callbacks and the validateView re-run on view-by change are not touched.

If anything outside the initialisers still writes title or name, or reads isCheck, it has to move as well. Serialisation is one example, and so is code that copies an option and sets its flag after a click. Left alone, that code would either fail to compile or quietly set a field nobody reads. I need to search for those uses before calling this done.

A test should check three things. First, getTimeOptions still returns the eight time filters in the same order, each with a non-empty display string. Second, for a cached reporting period of QUARTER, exactly the QUARTER option has isSelected true, and the same holds for view-by TIME versus UNIT. Third, with no cached initiative, every option has isSelected false. A rendering check on OptionAdapter, confirming it shows the display text and marks the selected item, would catch an adapter still bound to the old fields.